The news and live-sport video player controllers each make themselves a LifecycleOwner, and each does it differently. The news one wraps Conductor's ControllerLifecycleOwner. The live-sport one drives its own LifecycleRegistry by hand, only so IMA's ad dispatchers have an owner to observe. This duplication is easy to get wrong, and the two screens can drift apart. The controllers should stop carrying this bookkeeping, while ad and player events keep working as before on both screens.

Right now NewsVideoPlayerController implements LifecycleOwner and forwards its lifecycle to a ControllerLifecycleOwner built from itself. LiveSportVideoPlayerController also implements LifecycleOwner, but it holds a LifecycleRegistry. It moves that registry to ON_CREATE in init and to ON_DESTROY in an onDestroy override. The comment there says this exists because IMA's ad dispatchers take the controller as their owner. So two separate schemes serve one purpose, and their timing may differ: one is driven by Conductor's callbacks, the other by hand.

I want to drop LifecycleOwner from both controllers entirely. That means removing the lifecycleOwner and lifecycleRegistry fields and their lifecycle overrides, the init call that fires ON_CREATE, and the live-sport onDestroy override, which existed only to fire ON_DESTROY. I also remove the now-unused androidx.lifecycle and archlifecycle imports. The other onDestroyView cleanup, such as clearing controllerHandler and holder, stays as it is. I'd rather not keep one scheme and copy it to the other screen, because the owner really belongs to whoever consumes it. The listener code in app.player gains a LifecycleOwner import, so it probably takes the owner explicitly now, perhaps from the hosting activity. Every call site that passed a controller as the owner still needs a look, so none of them silently loses the ad-event observer.

The edge case that matters is teardown. Observers must still stop when the screen goes away, and must not outlive the controller. A test should show that ad events reach both presenters while the screen is active, and that nothing is delivered after the controller or its host is destroyed.